The recurring-obligation overview can crash while building its description when a rule lists months but no days, because it reads the first day unconditionally. Several fragments also tie their data binding to the fragment itself instead of its view. Both should be fixed.

When the overview builds its recurrence text for the month case, it indexes days[0] directly to call RecurrenceConstants.describeDayInMonth. If the days list is empty, that throws. An empty day list is plausible for a yearly rule stored with months only. I'll switch to days.firstOrNull() and fall back to an empty string. The sentence then still shows frequency, plural, "on" and the month name. A test should cover a non-empty months list with an empty days list and assert that no exception is thrown and the text ends after the month. months[0] is still indexed directly, so it depends on whatever guard sits above this branch, and that guard still needs a look.

Separately, binding.lifecycleOwner = this ties the LiveData observers to the fragment's lifecycle. The fragment can outlive its view, so a binding for a destroyed view could keep receiving updates and leak. The snackbar observer here already uses viewLifecycleOwner. I'll use viewLifecycleOwner for the binding too, and make the same change in OneTimeObligationFragment and DueHistoryRecurringObligationFragment for consistency.